Several variable names in the video-sharing and video-handling code describe the wrong thing. The video share handler holds a video in "screenshotUri", and video paths are called image paths. Names should match what they hold so the code is easier to read and maintain.

In VideoListActivity's share click handler, the tag gives the list position. The handler builds a Uri from the file at that position in videoPath and attaches it as EXTRA_STREAM with type "video/mp4". The Uri is named screenshotUri, which is probably left over from an image-sharing snippet. It misleads anyone reading the code, because the file being shared is always a video. I'm renaming it to videoUri. This is a pure rename: the intent, the MIME type, the chooser title and the behaviour all stay the same.

The same mislabeling appears elsewhere, so I'm fixing it everywhere at once. MagicCreation's share handler also uses screenshotUri, and it calls its "Uri" extra imagePath. MainActivity calls the picked video selectedImageUri. VideoPlayActivity has vague names such as manual, progressBar1 and img1. The layout id R.id.manual and the helper ImageFilePath keep their names, because renaming them would reach beyond the local variables. No new test is needed. A compile and a manual share check should be enough to confirm that nothing changed.